The account repository no longer matches the account data source contract. The contract describes the token, current account and current user as properties and login state as a call. The repository instead offers Java-style getters and treats login state as a property, so it does not compile against the contract. The contract should also admit that the token, account and user can all be missing, for example before login. The repository should satisfy it, with unchanged behaviour when data is absent.

Right now the repository exposes getToken() returning a non-null String read from accountApi.apiCall.token, getAccount() and getUser() returning the cached _account and _user, and isLogged as a property that reads account?.isLogged and falls back to false. The interface declares token, account and user as vals and isLogged() as a function. Functions named getToken or getAccount do not override those properties, and they would probably clash with the property getters on the JVM. Making the interface non-null and having the repository throw or invent a default is the wrong fix. Before login there really is no account or user, and the token may be absent too. So the contract becomes nullable, and I override token, account and user as getter-only properties over the same backing sources. isLogged becomes a function that calls account?.isLogged(), which is probably now a function on Account as well, and still falls back to false.

Inside the class I switch the internal uses to the properties. modifyUserInfo still returns an empty ApiResp without calling the server when there is no user id. The user-info save still stops when account is null. updateFreeCount still counts up from account?.freeCount, starting at 0. Callers elsewhere that use getToken(), getAccount() or an isLogged property still need a look, and so do any that assumed the token is non-null. Tests should pin down four things. isLogged() is false with no cached account. token passes through a null from the API call. modifyUserInfo makes no network call without a user. updateFreeCount writes 1 when no account is cached.